The project list job test builds its own TableComponent from a hand-made configuration with a ProjectListBuilder plugged in. It never checks the list that users actually see on the status report screen. If the layout ever wires a different builder, or the list's name changes, the test still passes. The test should check the real list of projects configured in the "statusReports" layout, component "statusReportProjects". It should assert that it supports the project root as a model and refuses a single project.

Right now projectList() creates a PolymorphicConfiguration for TableComponent by hand, pushes a ProjectListBuilder config into MODEL_BUILDER, and instantiates it through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. That only proves the builder class behaves correctly in isolation. It says nothing about the shipped layout, which is what the job is really about. The sibling job tests for the tree filter, the filtered structure tree and the milestone field are moving the same way. They load their screens through LayoutStorage.open(...) instead of assembling components by hand.

I'll open the "statusReports" layout through LayoutStorage and look up the list with getComponentByName(ComponentName.newName("statusReportProjects")). Then I cast it to TableComponent. The assertions stay as they are: getBuilder().supportsModel(root, list) is true for ProjectRoot.getInstance(), and false for a project made with PosElements.project. This is better than keeping the hand-built config and adding a second check. A single path through the real layout catches both a wrong builder and a missing or renamed component. A failed lookup probably shows up as a null or a ClassCastException rather than a clean message, and that is acceptable for a job test.

The configuration imports (ConfigurationItem, PolymorphicConfiguration, SimpleInstantiationContext, TypedConfiguration) go away, and ComponentName and LayoutStorage come in. The class Javadoc should say the list belongs to the status report screen. I still need to confirm that the layout name and component name match the layout definitions, and that PosStart.ensureStarted() brings up enough for LayoutStorage to resolve the screen.